Our screens report analytics (page entries, CTA taps and error events) through a shared helper named onSessionStateChanged. The name suggests a session lifecycle callback, not "send this analytics event", so readers misread these calls and new screens are unsure which method to use for tracking. The garage, loyalty, registration, migration and voucher screens all go through this helper. Give the helper a name that plainly says it logs an analytics event, and update every caller. Event names, bundle keys and values, and when each event fires must not change.

Today every tracked screen does the same thing. It builds a Bundle, puts one key into it (cta_enter for a page view, cta_key for a tap, cta_error for a failure), and passes it with the event name "page_enter" or "tap_cta" to onSessionStateChanged. In GarageSectionActivity this happens in more than twenty places: page entries such as GRG_002_ENTER and GRG_016_ENTER, taps such as GRG_002_A_ADD_VEHICLE and GRG_017_B_ADD_REVIEW, and insert errors from the loader callbacks. The other screens follow the same pattern. The comments even speak of these calls as "logging" the event, so the code and its own comments already disagree with the method name.

Nothing is broken at runtime. The problem is that the name hides what the call does. A method called onSessionStateChanged reads like something the framework calls back into, not something a click handler should call to record a tap. I will rename the helper to logAnalyticsEvent and keep its parameters, an event name and a Bundle, as they are. The helper is probably declared in a common base, and the callers here extend BaseEmporiumActivity, LocationAwareActivity and BaseComposeActivity. I still need to confirm where it is declared and whether the Compose base has its own copy.

I could also leave the old name in place as a deprecated method that forwards to the new one, or move event names and keys into constants behind typed helpers. A forwarding alias keeps the confusing name around and lets people keep using it. Typed helpers would be a larger redesign that touches every payload. A straight rename of every caller at once is the smallest change that fixes the naming, and the compiler will flag any caller I miss.

Many of these calls sit inside anonymous classes: OnClickListener bodies, the onNegativeClick of MessageDialog, and the deliverResult callbacks. In VoucherListActivity they sit inside Kotlin lambdas. The unqualified call resolves to the enclosing activity today, and it must still do so after the rename. So I need to check that none of those listener or dialog types declares its own method with the new name, which would shadow the activity's method.

I also need to search for subclasses that override onSessionStateChanged. One with @Override will fail to compile, which is fine. One without it would quietly become dead code and stop receiving events. I also need to make sure no unrelated method of the same name exists, such as a real session listener; that one must keep its name. Files beyond the ones I am touching directly also call the helper and need the same update.

A test should pin down that behaviour is unchanged. With the analytics sink mocked, opening the garage screen should record "page_enter" with cta_enter GRG_002_ENTER. Tapping the add-vehicle icon should record "tap_cta" with cta_key GRG_002_A_ADD_VEHICLE. A failed vehicle insert should still send cta_error GRG_009_A_INSERT_ERROR under the "tap_cta" event name. A similar check on one Kotlin screen, such as the eni voucher tap recording LYIW_008_A_VOUCHER_ENI, would cover the lambda call sites.